When the diary syncs a day from the server, a food that another device deleted stays in the local diary and keeps counting toward the day's totals. Water and exercise logged on the server for that day never reach the phone at all, so the energy burned and water progress are wrong. The screen also keeps showing the figures it computed before the sync. After a sync, the local diary for that day should match the server: removed foods drop out, the server's water and exercise entries are what counts, and the diary's numbers reflect the new data.

Right now updateLocalData only walks data.meals. For each food in each meal it calls FoodLog.addUpdateFromJsonForDiary with the meal and the date. That upserts the food but never removes anything. The exercises and water fields of DiaryData are declared as LinkedTreeMap and read with JsonUtil.getObject under "exercises" and "water". Nothing ever reads them afterwards. So a deletion made on another device never reaches this phone, water and exercise from the server are dropped, and whatever DiaryHelper cached stays in place.

The server sends exercises and waters as lists, not maps, and the water key is "waters". I'll change both DiaryData fields to List<LinkedTreeMap> and read them with JsonUtil.getList. For foods, I'll collect the server id of every food seen while upserting. Then I'll fetch the day's FoodLog rows that have sync_at set and deleted_at null, and stamp deletedAt on any whose idApi isn't in that set. Marking them deleted rather than dropping the rows matches how deletions seem to be represented elsewhere, such as forgetWeighing, and keeps the sync machinery informed. Limiting this to sync_at IS NOT NULL matters: a food added offline and not yet pushed must survive. The day is compared as date(date) against a yyyy-MM-dd string built with Locale.US, so the locale can't alter the digits.

Water and exercise logs don't carry server ids in what I'm reading here, so I can't match them row by row. Instead I'll treat the server as authoritative for the synced rows of that day. I'll delete the water_log and exercise_log rows with sync_at set for that date, then insert one row per server entry, stamped with syncAt so the next sync replaces them again. Unsynced local entries stay untouched, which is what the new test depends on: water added on the phone after a sync should still count. I'm using a raw SQLiteDatabase.delete through ValsatroDatabase because the ORM query helpers here only select. The table names water_log and exercise_log, and the sync_at and date columns, still need a check against the actual mappings.

An exercise entry points to its exercise via a nested "exercise" object with an "id". I'll resolve it with Exercise.getById, and duration comes from JsonUtil.getFloat. If the exercise isn't stored locally, getById probably returns null. I should check whether the energy calculation tolerates a null exercise. Missing ids default to 0. A food without an id therefore adds 0 to the kept set, which is harmless because synced rows should have a real idApi.

Deleting by idApi only works if the upsert updates the existing row instead of inserting a duplicate. FoodLogApi.clone now looks up the stored row by server id and reuses its local id, which makes that hold. At the end I call DiaryHelper.invalidateCache so the diary recomputes energy, water and exercise from the new rows instead of stale figures. Burned energy depends on weight, and the weighing helpers reset Profile's cached weight for the same reason.

The test should sync a day with two foods plus a server exercise and check that energy and burned energy match. It should then add water locally and check the percentage. After that it should remove one food on the server and sync again, and assert that the removed food no longer counts while the local water survives.